In BaseAct's progress-dialog setup, the inflated loading layout sits in a local variable called `inflate`. That is the same name as the `inflate(...)` helper it is assigned from. This makes the method confusing to read and easy to misread. Rename the local to something descriptive and leave the behaviour exactly as it is.

Right now the method calls `myDialog.show()` first, then inflates `R.layout.a_progress`. It stores the result in a local named `inflate`, which shadows the name of the helper method `inflate(...)` in the reader's mind. It then finds `loadingIv`, casts its background to `AnimationDrawable`, starts the animation and hands the view to `myDialog.getWindow().setContentView(...)`. A Java local named like a method still compiles, but a reader sees `inflate` used both as a call and as a value. That slows anyone maintaining this dialog code.

I'm renaming the local to `progressView`, which says what it holds. I'm updating both uses: the `findImageViewById` lookup and the `setContentView` call. Nothing else changes. The show-before-setContentView order and the animation-list cast stay as they are, along with their comments. This is a pure rename, so no test needs to change. Any existing dialog behaviour should remain identical.